Utility helpers for tablet detection, dp/px conversion, string checks and network status are spread across several classes: util.AppUtils, app.adapter5.DeviceUtils, CommonUtils, util.DeviceUtils and others. Callers must guess which one to import. They should share one utility entry point so that usage stays consistent and easy to maintain.

Right now PageHeaderViewHolder imports two helpers. It calls app.adapter5.DeviceUtils.isTablet to pass the tablet flag into GridSpacingItemDecoration, and it uses util.AppUtils.DisplayUtils.dpToPx for the 4 and 12 dp spacing values. Other holders and controllers do the same kind of thing through app.adapter5.AppUtils, CommonUtils.DisplayUtils, CommonUtils.DeviceUtils and util.DeviceUtils.NetworkUtils. The overlap is the problem. I'm consolidating on app.util2.AppUtils, which exposes isTablet directly plus nested DisplayUtils, StringUtils and NetworkUtils. So here I swap the import and call AppUtils.isTablet. The dpToPx calls keep their text; they now resolve against the new class.

I'd rather repoint every caller than keep the old classes as forwarding shims. Shims would leave the same confusion about which import to use. I still need to check that app.util2.AppUtils.DisplayUtils.dpToPx takes the same int argument and returns the same pixels as before. I also need to confirm isTablet uses the same criterion, because the spacing decoration depends on it. The remaining imports need a sweep so that nothing still references the old packages. A small test should check that the tablet and dpToPx results match the old helpers for the same inputs.